In the photo cake product details screen, the "frequently bought together" list gets the add button wrong once rows scroll and are reused. After I add one suggested product, its button turns coloured and disabled. A row that later shows a different product can come up already disabled, so I can't add that product. Going back to the product I did add, its button can look enabled again. Each row's add button should show whether that row's own product has been added from this list, however much the list is scrolled or rebound.

Today onBindViewHolder in FrequentTogetherAdapter fills in the name, price and review text. It also attaches a click listener that recolours the button, calls getFrequrantItem on the PhotoCakeProductDetailsActivity with the product id, and disables the button. Nothing in bind ever resets the button. That means the added look belongs to the recycled holder, not to the product. When the holder is rebound to another position it keeps the old background, white text and disabled state. Once a product's holder is reused, nothing remembers that the product was added.

The fix is to keep a set of added product ids in the adapter. The click listener records the id before calling the activity. Every bind then sets the button from that set, both ways. If the id is in the set, the button gets the colorPrimary background, white text and disabled. If not, it gets the bg_box background, colorPrimary text and enabled. Both branches matter: setting only the added state would leave stale styling on recycled rows. I key the set by product id, not position, so each row follows its own product, and ids are what the activity already takes. It is probably fine that the set lives only as long as the adapter does. I'm not trying to reflect cart state that comes from elsewhere.

FrequentlyBoughtAdapter, used by ProductDetailsActivity, has the same code and the same bug, so it gets the same treatment. A test should take the holder of the first row after its product was added and rebind it to the second position with onBindViewHolder. The button should be enabled there, and clicking it should add the second product. Rebinding the holder to position 0 should show the button disabled again. On the photo cake screen the cart should then hold two items.